The bill list result still holds the framework's generic `Bill` type. The rest of the app is moving its model classes into the app's own config package. Picking a bill for a reference before paying should use the app's own bill type, so callers of `getBills` get the app-side model.

Today `BillListResult` parses each entry of the bill list with `optString` for label, amount, currency, bill id, option and display amount. It builds a `framework.app.config.Bill` from them and exposes the list through `getBills` as an unmodifiable view. The app is taking these models into `app.config`, as other results are doing with `TransactionCode` and `RecipientManager.ContactInfo`. So this result should build the app's `BillOption` instead. That class takes the same six strings in the same order, so the parsing stays the same and only the element type changes.

Keeping a thin adapter around `Bill` would leave the framework dependency in place, which is what we want gone. Callers of `getBills` now receive `BillOption`. They probably read title, reference, route name, amount and currency, and each of those places still needs a look. A test should parse a sample list and check that each `BillOption` returns the expected label, bill id as both id and reference, option as route name, amount and currency. It should also check that `getBills` stays unmodifiable.